Message conversion and several other classes do their null checks through a helper class named `mh.f`, called as `f.e(...)` and `f.f(...)`. It is unclear what these do unless you read the helper. The same checks appear elsewhere through `mh.Intrinsics`, so the style is inconsistent. These checks should use the standard Kotlin runtime null-check calls, which the project already depends on. Behaviour must not change: the same values are checked, with the same message strings, so anyone reading a conversion or a crash report sees familiar, self-explanatory checks.

`MessageConvertor` maps each incoming RongIM `MessageContent` type to its model by copying fields one at a time. Along the way it guards values against null with two static calls on `mh.f`. `f.e(value, "content.fileName")` is used on fields read from the message, such as `fileName`, `token`, `redDotTypeStr`, `nickname`, `atUserName`, `content` and `sgid`. `f.f(param, "msg")` is used on method parameters in `setUserInfo` and `getLongSuid`. Nothing in the names says what either does. A reader has to infer it from the message strings.

From how they are used, the two map cleanly onto Kotlin's intrinsics. The `e` calls carry expression-style messages like "content.nickname" or "getString(...)", and they correspond to `Intrinsics.checkNotNullExpressionValue`. The `f` calls carry bare parameter names like "msg", "suid", "parent" or "this$0", and they correspond to `Intrinsics.checkNotNullParameter`. Sibling classes confirm this pairing. `GameBaseSeatLayout` and `ViewModelFactory` call `Intrinsics.f` for parameters and `Intrinsics.e` for expression values through `mh.Intrinsics`. The adapters and activities use `mh.f` with exactly the same split.

I could rename `mh.f` to something descriptive and keep it as a project class. However, the project already pulls in the Kotlin stdlib: `kotlin.Unit`, `kotlin.Pair` and `kotlin.collections.CollectionsKt` are imported nearby. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and its method names already say what they check. Using it removes a layer instead of polishing one. The same reasoning applies to the other unclear names touched alongside this file. `mh.DefaultConstructorMarker` and `mh.b_2` in the companion constructors become `kotlin.jvm.internal.DefaultConstructorMarker`. The `lg.d_2` interface that `VerificationResultConsumer` implements becomes RxJava's `Consumer`, since that is the role it plays there. That last one still needs a look to confirm the single-method signature matches.

The argument order stays value first, message second, and every message string is kept byte for byte, including the odd truncated ones with the ellipsis escape. Crash reports will therefore read the same. One quirk stays as it is: the `InviteGroupMessage` branch checks `message.token` without binding it to a local. I keep it, because the point here is the call target, not restructuring. In `getLongSuid`, the parameter check still runs before `TextUtils.isEmpty`, so a null `suid` still fails up front rather than returning 0. The exception type thrown by the Kotlin intrinsics may differ from whatever `mh.f` threw, so callers catching a specific type deserve a look.

Beyond this file, every other user of `mh.f` and `mh.Intrinsics` has to switch over too. Once nothing references the old helpers, they can probably be removed, which I will confirm with a project-wide search.

A test should pin down the boundaries. `setUserInfo` with a null `msg` or `content` fails, and the message names that parameter. Converting a `LogUploadMessage` with a null file name, or a `WelcomeNewUserMessage` with a null `atUserName`, fails with the matching "content.…" text. Converting each supported message type with all fields set yields the same model fields as before. `getLongSuid` still returns 0 for an empty string.